The edit navigators and their view models refer to the image selector through an unclear type named `a_2`. Nobody can tell what that type is. They should use the image-selector library's public navigator type so the picture-picking code is readable, compiles against the library's real API, and stays consistent across screens.

Today `EditVisitSumDetailsNavigator.checkPictures` takes a `com.yuyh.library.imgsel.a_2` selector and forwards it with the selected config to `activity.checkPic`. The view models build that selector and their camera and gallery configs through calls like `a()`, `a_3()`, `a(false)` and `b(false)`. Those names say nothing about what they do. The library exposes `ISNav` as its navigator. The related view models are moving to `ISNav.getInstance()`, `ISCameraConfig.Builder` and `ISListConfig.Builder`, so the navigator's parameter type has to become `ISNav` too, or the lambda `checkPic: (ISNav, Any) -> Unit` will no longer line up with it.

I am only changing the import and the parameter type. The forwarding stays the same, and the `Any` config parameter stays loose, because the activity's `checkPic` probably still takes it that way. I need to check that `EditVisitSumDetailsActivity.checkPic` accepts `ISNav`, and apply the same rename in `EditSumNavigator` and `EditSumDetailsNavigator`. A compile of all three screens is the real check. A quick test could open the picker from each screen and confirm that the camera and gallery configs still reach the selector.